Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 18 and 27. Readers must remember which release each number means or rely on nearby comments. The checks should use the platform's named version codes and keep exactly the same behaviour.

In `setForeground` the code goes straight to `startForeground` with an empty notification when `SDK_INT < 18`, which the comment calls Android 4.3. In `onServiceConnected` it takes the shared-notification path when `SDK_INT < 27`, described as Android 8.1. The logic is fine. The problem is readability, and probably lint warnings about raw API numbers. I'm swapping each literal for its `Build.VERSION_CODES` constant: 18 becomes `JELLY_BEAN_MR2` and 27 becomes `O_MR1`. I'm not defining constants of our own, because the platform names are what reviewers and lint already recognise.

The main risk is an off-by-one. Each constant must equal the number it replaces, and every operator must stay as it is, so `<` remains `<`. The same cleanup applies in the other classes: 7 becomes `ECLAIR_MR1`, 16 `JELLY_BEAN`, 17 `JELLY_BEAN_MR1`, 19 `KITKAT`, 23 `M`, 26 `O` and 28 `P`. A test should confirm the branches still flip at the same levels, for example 17 versus 18 and 26 versus 27 here.